When the unauthorized recovery coordinator handles a 401, it refreshes login state and then checks whether the user is still logged in. The calls it makes for this no longer fit the current login-guard and user-manager APIs. The refresh should use the current APIs and should wait for the user data to be reloaded before the logged-in check. Otherwise the decision to retry or return the 401 rests on stale state.

Today, inside withContext(appConfig.io), the coordinator calls logInGuard.get().fetch() with no arguments and then userManager.get().checkCurrencyLocationAndUpdate(). On appConfig.main it reads userManager.get().isLoggedIn(). Other files in this change are reshaping those APIs. fetch now seems to expect onSuccess and onFailure callbacks. The logged-in flag is probably exposed as a state holder through loggedInState(). I'll pass empty callbacks to fetch, because the coordinator only needs the side effect. Then I'll await userManager.get().observeUser() through the kotlinx.coroutines.rx3 await bridge, so the user data is refreshed before the flag is read. I still need to check that fetch completes its work before returning, or at least that observeUser emits after it. I also need to check that observeUser is a single-emitting Rx type whose await finishes and doesn't hang.

The main-thread read then becomes loggedInState().value. The branch after it is unchanged: a logged-out user still gets the original 401 back instead of a retry. Tests should pin two things. A 401 after the refresh leaves the user logged out should return the original response. A 401 where the user is still logged in should go to the retry path. The test also needs to confirm that observeUser is awaited before loggedInState is read.